The teacher list fragment builds its list layout with a helper typed as the unclearly named `com.alibaba.android.vlayout.b.k`. The vlayout adapters around it are moving to the library's public, readable names. This fragment should use those names too, so the module builds against one consistent API and the code is easy to read.

`TeacherListFragment` creates a `k` from `com.alibaba.android.vlayout.b`. It passes that helper, along with the teacher list, into `ListBindingAdapter<HomeFindTeacherDto>`. The name `k` says nothing about what it lays out. Sibling adapters such as `BasicLayoutAdapter`, `TitleHAdapter` and `CourseInfoAdapter` are switching in the same sweep from `b_2.a_2`, `c_2` and `a()` to `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`. Each of them now returns a `LinearLayoutHelper`. Once the rest of the code refers to the library's public types, this fragment's `k` import probably stops matching the library the others compile against. So this file needs the same treatment.

Those adapters treat `k` and `LinearLayoutHelper` as the same thing, so I swap the import and the local variable type to `LinearLayoutHelper`. I construct it with no arguments, exactly as before. The null guard that falls back to an empty `ArrayList` stays. The rest of the `ListBindingAdapter` construction is untouched. I still need to check that `ListBindingAdapter`'s constructor accepts this type, as either `LayoutHelper` or `LinearLayoutHelper`. A build is the main check. A quick look that the teacher list still renders as a single vertical column is also worthwhile.